The directory list exporter is hard to read because its local names mislead. The text buffer is named `currLogContent` although it holds a file list, not a log. The model loaded for each file is called `standard`. A `final boolean allDone = false` exists only to pass `false` along, and the loop uses `fName` and `f`. The names should describe what the variables hold, and the behaviour must stay exactly the same. This matches the naming cleanup going on in the other exporters.

Right now the export builds a newline-separated string from the list that `collectFiles` returns. That string sits in `currLogContent`, a name that suggests log output, which it is not. `collectFiles` goes through the folder recursively. For each plain file it calls `Cli.loadModel(context, path, allDone)` with a local `allDone` that is always false. It keeps the path when the model's horizontal pattern equals `CircularPattern.EMPTY`. The result is called `standard`, which says nothing about what it is. The constant flag only hides the fact that a literal `false` is being passed. I'll rename these to `listText`, `name`, `file` and `model`, and inline the `false`. I'm not adding a named constant, because the local's name did not explain what the parameter means anyway. The parameter's real meaning in `Cli.loadModel` still needs a look before I give it a better label.

All of this is renaming inside method bodies. Nothing public changes, so callers need no updates. The null guard on `dir.list()` stays, so a missing or unreadable folder still gives an empty list. The save loop also stays as it is: it keeps asking until a save succeeds or the user cancels. A test only has to confirm the behaviour is unchanged. On a small directory tree, only files with an empty horizontal pattern should be listed, subfolders should be searched recursively, and entries should be joined with '\n' and no trailing newline.